In FavoriteListensViewModel, any non-success response is assumed to be a server error with a body. Network failures, unknown errors, or a server error without a body crash that path instead of reporting a readable error. Every failure should surface as an Error state with a meaningful message.

Right now the else branch of the `when` casts `response` to `NetworkResponse.ServerError` and dereferences `body!!.message`. If the response is any other non-success kind, or a ServerError with a null body, the cast or the `!!` throws. The user then never gets a proper `NetworkState.Error` message from this branch. The same cast-and-bang pattern sits in several other view models (Home, CategoryListens, Settings, ContactUs, Messages, UpdateProfile, Register).

Instead of adding a local `as?` chain here, I'm using a shared `errorMessage` extension from `com.app.core.networking`, so every view model resolves the message the same way. It gives the server's message when there is one and otherwise the failure's own message. The extension's exact fallback rules for each response type, including what it returns when there is no message at all, still need a check. A test should feed a server error with a body, one without, and a network failure, and assert that each posts `NetworkState.Error` with the expected text rather than throwing.